When the user opens the tuner or pauses the quiz while the success or wrong-answer feedback is still showing, the delayed resume later overrides that choice. It moves on to the next question or restarts listening, so the microphone turns back on. A pause or tuner switch made during the feedback delay should stick.

Today, after a correct answer, resumeAfterCorrect clears the feedback and then sets state to QUIZING_NOTE unconditionally and calls startQuestion. After a wrong answer, resumeAfterWrong clears the feedback and calls resetGuess and startDetection unconditionally. Both run on a delay. If the user opens the tuner or pauses in that window, the engine has already stopped the recorder or changed state, and the delayed callback undoes it. I add guards rather than cancelling the pending callback, because the state itself already records what the user decided. resumeAfterWrong continues only if state is still QUIZING_NOTE. resumeAfterCorrect continues only if state is still PAUSED and the detector is not stopped. The detector check probably covers a pause or a new start during the delay that leaves the state as PAUSED. Clearing the feedback still happens in every case.

The test pins down two things. After a correct answer, tapping the tuner within the delay must leave the state at TUNER once 500 ms have passed. After a wrong answer, tapping the note area within the delay must leave the detector stopped. I read the private detector field through reflection for that check.